The time-series set that computes exchange rates and yields looks up series by typing the type codes "EXCH" and "RATE" as bare strings in several places. The TimeSerie type already defines shared constants for these series types. If the codes ever change, or one copy is mistyped, lookups quietly return nothing: the rate falls back or the code throws "yield not found", and no compiler error points at the cause. The lookups should refer to the shared definitions so every part of the code agrees on the type codes. Behaviour should stay exactly the same.

Today getExchRate finds exchange series with findFirst and find, passing the literal "EXCH". It tries the direct pair first, then the inverse pair and takes the reciprocal. While uLevel is below 2 it also recurses through intermediate currencies, querying with CurrencyEnum.NONE on one side. The yield code calls find with the literal "RATE" and the PCT currency. It sorts the results into a navigable set and builds a probe TimeSerieImpl, again with "RATE", so it can use floor and ceiling on the maturity in months. That makes six places where a type code is spelled by hand. Since the codes are plain strings, a typo or a change elsewhere would just give empty results.

TimeSerie already exposes EXCHANGE and RATE, so I'll use those in all six places rather than add private constants in this class or wrap the codes in an enum. An enum would change the find, findFirst and TimeSerieImpl signatures and spread into other code. Local constants would still copy the codes instead of sharing them. One thing to confirm before switching: that TimeSerie.EXCHANGE holds "EXCH" and TimeSerie.RATE holds "RATE". Series that were created or loaded with those strings have to keep matching, and the probe series has to keep the same type so the comparator orders it next to the real yield series.

No signatures change, so callers are unaffected. I should also search the rest of the project for other bare "EXCH" or "RATE" strings that ought to use the same constants. A test should pin down that a direct pair returns the stored value and an inverse pair returns its reciprocal. It should also cover a cross rate through one intermediate currency, a yield between two stored maturities, and the "yield not found" exception when no rate series exists. All of these should give the same results as before.